Several screens, including the main activity's order assignment, barcode assignment, driver status and inbox calls, get the action provider from Helper.getProvider and force-cast it to OnlineActions. That ties each screen to one concrete subclass, and the cast fails at runtime if the provider is any other HotActions. These screens should accept whatever HotActions provider they are given. The same cleanup should also remove the redundant view casts and unused imports the IDE flags, so that real warnings are easier to spot. Visible behaviour, such as the inbox badge, must not change.

Right now assignOrder, assignOrderByBarcode, setDriverStatus and getInboxes each start with `(OnlineActions) Helper.getProvider(this)`. The callbacks only use general provider behaviour, such as action.dismissDialog() in getInboxes, so the cast to the concrete subclass adds nothing except a chance of ClassCastException. OnlineActions extends HotActions. I want these call sites to declare the variable as HotActions and drop the cast. ProfileActivity and OrderAdapter have comments that warn the provider "must be an OnlineActions" or the cast fails. Those warnings stop being true, so they go too. MainToolBar.getReasons and setEmergencyCall get the same change.

This only compiles if Helper.getProvider gives back something assignable to HotActions without a cast. It probably returns HotActions already, or a type parameter bounded by it, but I need to check its signature before I rely on that. I also need to confirm that every method the callbacks call on `action` is declared on HotActions and not only on OnlineActions. dismissDialog is the one visible here, and I'll scan the rest of each callback body. I could have kept the variable typed as OnlineActions and fixed the warning some other way, but that keeps the hidden runtime assumption. Widening to the base type is the point of the change.

The view edits are simpler. The inbox badge in getInboxes is cast to TextView just to call setVisibility, which View already has, so the cast is redundant. Dropping it means the TextView import is no longer used in this file, and I remove that import. The badge logic stays the same: VISIBLE when hasnotread is true, INVISIBLE otherwise. Other files get matching lint fixes while I'm there. MainToolBar drops its ImageView casts on refreshhome and inboxhome and its unused ImageView import. DetailsOrderActivity drops the TextView cast on txt_change. MapActivity reads BUTTON_NEUTRAL through AlertDialog, not the instance. OnlineActions writes `0f` in place of `(float) 0`. None of these change how anything behaves.

A test should build a provider that is a plain HotActions subclass, not OnlineActions. It should drive getInboxes and check that the dialog is dismissed and that the badge becomes VISIBLE when an inbox is unread and INVISIBLE when none are. Running assignOrder and setDriverStatus with that provider should show they no longer throw on the provider lookup.